On the profile screen, tapping Follow sends the request and shows a success toast, but the button label does not change. The next tap sends the same request again, so a user can never unfollow in the same session. After a request is accepted, the button should show the new state, and the next tap should send the opposite request.

At load, the button text is set from expertInfo.followedByUser. followUser sends the opposite of person.followedByUser, but its success callback only shows a toast, "Successfully followed" or the unfollow counterpart. Nothing writes back to person.followedByUser or to followBtn, so the state stays as it was at load. Every tap therefore repeats the same request, and the label is wrong. The fix is to flip person.followedByUser in the success branch and set followBtn's text from the new value, "Unfollow" when followed and "Follow" otherwise, matching the load-time logic.

I flip the flag only on success, not optimistically before the call, so failure callbacks keep only their toast and leave the state untouched. The comments near the load-time label and on followUser describe the old behavior and need rewording. A test should tap twice with successful responses and check that the second request is the opposite of the first and that the label alternates. It should also check that a failed request leaves both the label and the flag unchanged.